The group notification list loads its next page when scrolling stops at the last item. Nothing stops that from happening again while a request is still in flight, or after the server has signalled there are no more pages. Users who nudge the list at the bottom can fire duplicate fetches that skip page numbers or keep hitting an exhausted list. Scrolling should load each page once and stop asking once paging has ended.

In onScrollStateChanged, the listener bumps `page` and calls isFirstOpenToday whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition+1 equals the adapter's item count. Nothing remembers whether a request is pending. Two idle events at the bottom before the response arrives therefore increment `page` twice and issue two calls. Once a short page or an empty page has told the adapter setHasMore(false), the activity itself still keeps scrolling into new requests. The adapter does know about the end, but the scroll check never asks it.

I'll keep two plain fields in the activity: `loading` and `hasMore` (starting true), and require both in the scroll condition. `loading` is set just before listApi.listGroupApplies and cleared in onAfter. onAfter should run after success or failure, so a failed fetch doesn't lock paging, though I still need to confirm that TypedResultCallback always calls it. `hasMore` goes false exactly where adapter.setHasMore(false) is already called: when size<10, and on an empty page. The single-statement if has to become a block for that.

I could query the adapter for its has-more state instead, but I'm not sure it exposes a getter. Mirroring the flag locally is simpler. One edge case still needs a look: if a refresh resets `page` to 1, `hasMore` should probably reset too, or paging stays off after a pull-to-refresh. Tests should check that repeated idle events during a pending request trigger one fetch, that a page of fewer than 10 items stops further fetches, and that a failure lets the next scroll retry.